The code that works out where a polyline was clicked is hard to follow. The variable holding the vertex closest to the tap is called `firstPoyLinePoint`, which is misspelled and suggests "the first point" rather than "the nearest point". The distance that goes with it has the opaque name `tDistance`. Please rename them so the function reads correctly, with no change in behaviour.

In `computePolylineClickedPoint` the loop walks every vertex in `points` and tracks the smallest distance from the tapped `latLng`. Each time it finds a closer vertex, it moves the previous best into `triedPoint` and stores the new one in `firstPoyLinePoint`. That variable is never "the first point". It is the running nearest vertex, and the typo makes the name worse. `tDistance` is the matching running minimum, seeded at 999.0, which is above any possible degree distance. I want `nearestPoint` and `nearestDistance`, because they say what the values actually are. Names like `closestVertex` would also work, but "nearest" matches the existing comment about the first vertex being "the nearest". I leave `triedPoint` alone because its meaning is less clear-cut and renaming it is outside this cleanup.

This is only a rename of locals. I have to update every use: the comparison and assignments in the loop, the identity check against `points.first()`, and the `slope` and `intercept` calculations. The logic stays as it is, including the `===` reference check and the fallback to `points[1]` when the first vertex is the nearest and there is more than one point. Because these are locals, nothing outside the function changes. Existing tests of the clicked-point result should pass unchanged. A quick test that the first vertex being nearest still pairs it with the second vertex would cover the rename touching that branch.